The screen's widget fields have names that don't match what the widgets do. For example, the layer 3 visibility toggle is called okButton, and the layer 1 toggle is called drawerButton. This makes the layer code hard to read and easy to get wrong. Each field should be named for its real role.

This listener toggles canvasView.layerVisible[2], the layer that canvasMode 3 selects. It then sets either Drawables.hiddenIcon or Drawables.visibleIcon on screen.okButton and invalidates that button and the canvas. The button is really the third layer's visibility toggle, so "ok" misleads anyone reading it. The sibling listeners have the same problem with drawerButton and toolButtonA, and the select-layer listeners use zoomButton, zoomInButton and layersButton. I'm renaming the fields in SketchScreen to match their roles: layer1/2/3VisibilityButton and layer1/2/3Button. Adding comments instead would leave every call site misleading.

The behaviour stays exactly the same. I only change the field reference and the doc comment, and the toggle logic and invalidation order stay as they are. The SketchScreen declarations have to change in the same pass. So does every place that binds or reads these fields, such as the findViewById wiring. I still need to check those so nothing still uses an old name. A simple test should click the listener twice and check that layerVisible[2] flips each time and the icon matches.